The Rx callback adapters call into the shop and seckill fragments through static trampolines, such as ShopCouponFragment.bindItemClick(fragment, holder, entity). These have unclear names like dispatchX, showError2 and loadAvatarImage2. We want each callback to call a clearly named fragment method directly, so the callback-to-handler wiring is easy to read and maintain.

Today ShopCouponEntityCallback.call casts the emission to CouponUserManagerEntity and calls the static ShopCouponFragment.bindItemClick, passing the captured fragment and holder along. The static only exists to route the call back into the fragment, and its name does not say what it does. I want the callback to call an instance method, fragment.setItemClick(holder, entity). The fragment and holder stay captured, the cast stays, and the class Javadoc must point at setItemClick. The recycled-holder issue noted in the comment is not changed: a late emission still binds to whatever row the holder now shows.

The sibling adapters get the same treatment, for example showCoupons, bindHeader, showDistance, onLehuiClick and showErrorToast. ShopCouponFragment probably needs setItemClick to be reachable from this package, so I need to check its visibility. Holder-only adapters such as updateStateImage stay static, because they have no fragment to call on. A test should check that an emitted entity reaches setItemClick with the captured holder, and that a non-CouponUserManagerEntity emission still throws ClassCastException.